The privacy consent screen calls Fragment and AlertDialog methods under short, unclear names (Q3, E1, H2, and builder calls s, m, j, u) instead of the documented AndroidX names. This makes the screen hard to read and review, and it is unclear whether these calls and the lifecycle override line up with the real API. The screen should use the standard, readable names and keep its behaviour: the title is set when the screen is created, the HTML content renders with icons, and the re-accept prompt offers "accept" and "go to settings".

Right now PrivacyFragment gets its host activity through Q3(), its context through E1(), and overrides H2(Bundle) as its creation hook. The prompt is built with s, m, j and u on AlertDialog.Builder. From how they are used, these are probably requireActivity(), getContext(), onCreate, setView, setPositiveButton, setNegativeButton and show. Nobody can tell that from the names, though. The @Override on H2 ties the title setup to whatever that method really is in the base class.

I will rename everything to the standard API. Q3 becomes requireActivity(), which still throws if the fragment is detached, so failures behave the same. E1 becomes getContext(). H2 becomes onCreate, and the builder calls become their documented names. I am not adding wrappers or helpers in BaseFragment. The goal is plain, standard calls that the AndroidX docs explain. The same cleanup is being done in AboutFragment, CancelCardFragment and RegisterFragment, and the remaining fragments still need a check for leftover short names.

getContext() can return null. It is only used here while the view exists, when the fragment is attached, so passing it to HtmlTagHandler and UiUtils.applyIconSmall should be fine. The two Html.fromHtml branches stay as they are.

A test should pin down three things. The title is set to title_choose on creation. showPrompt shows a dialog with the accept_again layout, where "accept" routes to onDialogConfirm and "go to settings" does nothing beyond dismissing. The content text still renders.